File operations such as copy, move to trash and cache cleanup take a completion callback, but they require it to be the project's own `Action` (or `ClickHandler`) type rather than an ordinary no-argument Kotlin function. A plain lambda or another standard function object passed as that callback can fail when the coroutine casts it back. This blocks callers from passing simple lambdas and keeps several parallel callback types around. The wanted outcome is that every "on done" callback across these operations accepts any standard no-argument function, with progress reporting and completion behaving exactly as before.

Right now `SuspendLambdaDispatch` stores its completion callback in untyped receiver slots and casts it back to `Action` when it needs it. That happens in the secondary constructor's `onDone` parameter, in the two progress bodies that read `receiverA` (one working on a `DialogHolder` node, one on a `File`), in both branches of `finishProgress` (which reads `receiverE` when label is 1 and `receiverA` when label is 0), and in the `create` cases 15 and 16, which rebuild the lambda with `receiverA as Action`. Case 17 passes the receivers through without any cast.

The root problem is probably that `Action` is just a hand-rolled copy of a no-argument function. Anything that is a standard Kotlin function but does not implement `Action` fails these casts with a class cast error. One option is to keep `Action` and wrap incoming lambdas in an adapter. Another is to make `Action` extend the standard function type. Both leave two names for the same idea and keep the casts fragile. I would rather use `Function0<Any?>` directly everywhere. Then the existing implementors (`DeferredAction`, `InMobiProvider`, `ReleaseAction`, `ExportDeleteTask`, `FragmentAction` and so on) implement it and keep their `invoke()` bodies. `TrashMoveCallback` and `CacheCleanupLambda` switch from `ClickHandler` to the same type, and `AdsStartupInitializer` takes it in its signatures.

The new cast `as Function0<Any?>` is unchecked because of erasure. Any `Function0` passes, whatever its return type, and since callers only call `invoke()` and ignore the result, that is fine. I have to update both `finishProgress` branches together, because they read the callback from different slots. Cases 15 and 16 must still copy `label` into the new instance, since those bodies keep their total there. Any other place that still casts to `Action` or `ClickHandler` needs a look, or a mixed state will fail at runtime.

A test should run the copy and trash progress bodies with a plain Kotlin lambda as `onDone`. It should check that no cast fails, that the percentage still follows the integer-division rounding the comments describe, and that `finishProgress` sets progress to 100.0, shows "Completed" and then calls the lambda. It should also cover recreating through `create` for 15 and 16 and check that the total in `label` survives.